The ad-related static state in BibleApplication is hard to follow. Many fields have placeholder names such as stateFlagL0, stateFlagC0, stateFlagW, stateFlagX, counterG, counterI, counterJ and timestampQ, which say nothing about what they track. Readers of the interstitial, banner and splash logic have to trace every write to learn what a gate means. The wanted outcome is that each of these fields has a name that describes its role: consent, ad init, Pangle init state, call counting, pending ads, Play Services presence and display mode. Behaviour must not change, and every reader and writer across the app must follow the new names.

BibleApplication holds a block of public static volatile booleans, counters and timestamps. Many of them have meaningless names, yet they drive the ad gates. stateFlagL0 is set to true in the consent branch when consentStatus is 3 or 1. AdManager.initAds sets stateFlagC0. InterstitialAdManager sets stateFlagZ on every call that has a non-null context, and it sets stateFlagA0 just before a banner is set up. counterG is incremented on every accepted interstitial call and then used in the modulo check against firstInterCount and otherInterCount. ShadowProlo stores the result of hasGooglePlayServices in stateFlagH0. The next step is to sort out the interstitial and banner flow, and the meaning of these fields can only be learned by reading each use.

I will rename each field after what its writers and readers show it to be. stateFlagL0 becomes adConsentGiven and stateFlagC0 becomes initAdsCalled. stateFlagW and stateFlagX become pangleInitStarted and pangleInitialized, since scheduleStartup and the app-open path in ShadowProlo test them as a pair. stateFlagZ becomes interstitialPending, stateFlagA0 becomes bannerAdPending and stateFlagH0 becomes hasPlayServices. counterG becomes interstitialCallCount and counterI becomes homeDisplayMode. counterJ is compared as a width in the BurdensJudge branch, so it becomes dailyAdHeightDp. Several other names (stateFlagM0, stateFlagN0, stateFlagV, stateFlagY, timestampQ) have their roles inferred from how they are used. Those inferences should be checked against their uses as I go: nativeAdAllowed, bannerAdAllowed, singleInterstitialShown, pangleInterstitialLoaded, lastBannerAdTime. I am renaming rather than wrapping the fields in accessors or moving them into a state object. A pure rename keeps the risk low, while an accessor layer would be a larger change. Fields whose role I cannot pin down, such as stateFlagB0, stateFlagD0 and counterH, keep their current names for now.

Because these are public statics, every reference in other classes has to change in the same step, or the build breaks. That includes InterstitialAdManager, AdManager, ShadowProlo and probably others. Comments that quote the old names need the same update, such as the counterG arithmetic note and the one about the background thread in initResources. The comment mentioning TakenNvjsy should say MainActivity, which matches the class-name check. Initial values must stay the same: adConsentGiven starts false, nativeAdAllowed and bannerAdAllowed start true, and the counters start at 0.

There is no behaviour to test beyond the build compiling. Existing ad-gating checks should still pass. For example, interstitialCallCount minus (firstInterCount − 1) modulo otherInterCount should still select calls 2, 5, 8 when both counts are 3. Consent status 1 or 3 should still open the gates.